The profile pager screen still talks to its view model under a placeholder "stub" name, and the profiles event carries an "init" prefix. That prefix suggests a one-time startup signal when it is actually the ongoing feed of profiles. The splash screen's events have the same naming mismatch. This makes the screens harder to follow and out of step with the other view models. The view model should be named for the profiles it loads, and the events should be named for what they carry. The screens' behaviour must not change: loading, retry, errors and paging stay exactly as they are.

Today StubActivity imports StubViewModel, holds it in the public viewModel field, and gets it in onCreate through a ViewModelProvider scoped to the activity. It observes the LiveData returned by viewModel.initGirlsEvent.getValue(). The lazy holder's value is itself the LiveData, so it is cast before observe. The bRetry branch copies the field into a local, throws an uninitialized-property exception if it is null, and then calls loadGirls(). The Javadoc on getGirlsAdapter also says it throws until initGirlsEvent has emitted. The view model class is getting a name that fits its role and a plain girlsEvent field. The activity has to follow in every one of these places: the import, the field type, the local in the retry branch, the class literal passed to the provider, the field read in onCreate, and the two doc comments.

I could leave a second, old-named field or a thin subclass in place for compatibility, but I reject that. These event holders are lazy, and creating one can have side effects. In the splash view model, for example, creating statusEvent starts a permission check. Two names pointing at the same holder would only blur which one triggers the work. A clean rename keeps a single path. SplashActivity needs the same treatment, with statusEvent and navigationEvent replacing initStatusEvent and navigateEvent. Any other callers of the old girls names, such as GirlPageChangeCallback or the adapter wiring, still need a look.

Behaviour must stay identical. The cast to LiveData, the observer body, and the null check before loadGirls() all stay as they are. Because the provider keys on the class, the renamed class simply gets its own default key. Nothing persists across processes, so this probably has no effect. A test should pin down three things: the activity obtains the renamed view model, it observes the same event and the adapter is set on first emission, and pressing retry reaches loadGirls() on that same instance.